DorvetiaUtils has collected several names for the same helper. There are five dialog wrappers, and one of them takes its buttons in reversed order. Price and fee functions exist twice, and there are separate calls for the current date or time, for sending a push, and for logging an order note. Callers pick whichever one they like, so the code is harder to read and maintain. Collapse each group to one name and move every caller onto it.

In MapActivity, the arrival path and the camera fitting call DorvetiaUtils.screenSize(), currentTimestamp(), sendNotification() and appendOrderLog(). Other places reach the same ideas through currentDate(), now(), logOrderEvent(), showAlert, doShowAlert, getCompanyFee and getPrice. Some of these are one-line forwards to another function in DorvetiaUtils, such as extraCharge to getCompanyFee and currentVersion to getCurrentVersion. AppUtils also forwards showMessage and countryName. The rest I probably still need to read to confirm they do the same thing before merging them. I keep one name per concept: getScreenWidth, getCurrentDate, sendPush, addOrderNote, extraCharge and showConfirmDialog. I chose these because each is already the clearest name or the one most callers use.

MapActivity is where the four renames land. The padding stays at 20% of the width. markArrived still stores trackStatus "arrived" and the ending time. It still falls back to the generic push when the driver lookup throws, and in that case it writes no note. TrackService, OrderPresenter, the date adapters, OrderRequestHandler, StoreOrderDetailActivity and NotificationsTest need the same treatment. So does any other caller, and the compiler will flag every one I miss. The reversed-argument doShowAlert needs care: each caller must have its arguments swapped so the positive text goes first. Tests should check that a push still reaches the user and that the order note is written after arrival.